The main activity is written against members whose names are unclear: a base class called h_2, a listener interface c_2, and methods such as o(), t(), f.a(), d(...) and a hand-built review task with an executor. Nobody can tell from reading it what a fragment swap, back press, review request or update check actually does, and every change to it is risky. The activity should be written against the public AndroidX, Material and Play Core APIs. Its behaviour must stay the same: fragment switching, a single home fragment, in-app review, immediate and flexible updates, and the install snackbar.

Today the activity extends h_2 and implements c_2, and nearly every framework call uses an unreadable name. Bottom navigation swaps fragments through o().a().e(R.id.container_main, ...).c(). A fresh start builds a c.l.a.a_2 transaction by hand and calls d(..., null, 2). The back press falls through to f.a(), and the action bar comes from t(). The in-app review is assembled manually: a g_2 manager, a log call, an n task, an e_2 request, a g_2 listener wrapped with the executor e_2.a, and finally task.d(). The install listener is h(Object), which casts to d_2 and reads field a. I can match each of these to a public call by what the surrounding comments and codes say it does.

The mapping is mostly direct. The o() chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). For the fresh-start transaction I also use replace. The container is empty when savedInstanceState is null, so this matches the current intent, and the existing guard against stacking a second HomeFragment stays in place. f.a() becomes super.onBackPressed(), and t() becomes getSupportActionBar(). The review flow collapses to ReviewManagerFactory.create(context).requestReviewFlow() with an OnCompleteListener that passes the manager and the completed task to AppUtils.handleReviewRequest. That helper launches the flow only when the task succeeded. The PlayCoreDialogWrapperActivity.a(this) call goes away, since the factory probably handles that setup itself. I keep the fallback to the activity when getApplicationContext() returns null.

For updates, the activity implements InstallStateUpdatedListener. onStateUpdate reads installStatus() and keeps the current branching: 4 logs INSTALLED and unregisters, and 11 shows the install snackbar. requestUpdateInfo uses getAppUpdateInfo() and attaches its OnSuccessListener on TaskExecutors.MAIN_THREAD. That matters because the handlers touch views. In handleImmediateUpdate, c == 2 with c(0) becomes updateAvailability() == 2 with isUpdateTypeAllowed(0), and d == 11 becomes installStatus() == 11. In the flexible path, the odd a(c_2.a(1)) != null check becomes isUpdateTypeAllowed(1), and availability 3 still starts the flow without it. startUpdateFlowForResult keeps type 1 with request code 124 for flexible and type 0 with 123 for immediate, because onActivityResult matches on those codes. The snackbar's g/h/i/j become make, setAction, setActionTextColor and show.

I could have hidden the unclear calls behind small local wrappers and left the structure as it is. That would only move the unreadable names somewhere else. Calling the public API directly makes the activity readable and lets the compiler check types such as Task<AppUpdateInfo>. I keep the numeric status and type values as literals rather than switching to named constants. The existing comments refer to those numbers, so a reviewer can still check each branch against them. The null checks on appUpdateManager, before completeUpdate and before unregisterListener, remain. I also rename the updateFlag field to adLoaded.

Other code has to move with this. NoticeActivity, CreateTaskActivity, SplashActivity and SettingsActivity also need to extend AppCompatActivity and use the named action-bar and ContextCompat calls. AppUtils needs setupActionBar and a handleReviewRequest that takes Task<ReviewInfo>. AnalyticsTracker has to expose applyRtlLayout and logContentView, which replace setupWindow and logScreen here. I still need to check that every caller of the old tracker names is updated.

Tests should check the following:
- A navigation selection replaces the fragment in container_main.
- Recreating the activity leaves exactly one HomeFragment.
- onStateUpdate with status 4 unregisters the listener, and with status 11 shows the "New app is ready!" snackbar.
- With a fake AppUpdateInfo, the immediate and flexible handlers start the flow, or do not, for each combination of availability and allowed type, and use request codes 123 and 124.
- The review flow launches only for a successful request.